When a table is closed, listeners on its hand context get the same DISCONNECTED event as when the connection drops, so the status overlay cannot tell a closed table from a lost connection. Closing should be distinguishable, and an open table's hand context should be able to report and set whether it is active.

Today setConnectionStatus fires on every call. A connected status reports CONNECTED and a waiting status reports WAITING_FOR_RECONNECT_DECISION. Everything else, disposed and disconnected alike, falls into the last branch and fires a bare DISCONNECTED, so a listener has nothing to tell them apart by. I could add a new ClientStatusType for a closed table, but then every switch over the type would need a look, and a DISCONNECTED check such as the one in StatusListener might no longer match. Instead I keep the type and pass the status itself as the event argument. Existing handlers keep working, and a status listener can check args[0] for a disposed ConnectionStatus.

I also add isActive and setActive on top of the disposed state. setActive(true) sets a connected status, even over a waiting one. setActive(false) sets a disposed status, which now fires DISCONNECTED carrying that status. Note that isActive is simply not disposed, so a disconnected or waiting context still counts as active. Tests should check that a disposed status delivers a disposed argument and a plain disconnect delivers a non-disposed one. They should also check that setActive(false) makes isActive false and setActive(true) makes it true.